In the notification center, the snackbar calls are written with unclear one-letter methods. After news loads successfully, a visible error snackbar should close. After a notification is deleted, the delete snackbar should appear. The code should say this plainly, through the snackbar's normal show and dismiss behaviour.

When the news list arrives and the view is attached, the presenter gets `errorSnackbar` from `NotifCenterFragment`. If it is non-null and `isShown` (read as a property), it calls `h()`. In the delete path, it sets bottom margins on `deleteSnackbar` and calls `m()`. It is unclear what `h()` and `m()` stand for. From context they are meant to dismiss and show, so I will call `dismiss()` and `show()` directly. I will also call `isShown()` as a method, so the checks and calls match the snackbar's ordinary API.

The null check and the shown check stay, so a missing or already-hidden error snackbar is left alone. The layout-params setup, including the pixel margin noted in the comment, is left as it is. Other places in the project may still use `h()` or `m()` on these snackbars, and those need a look. A test should pin down three things. A successful fetch with a visible error snackbar dismisses it. A fetch with no visible snackbar dismisses nothing. Deleting an item shows the delete snackbar.